The generated tie classes for our order-tracking and purchase-order endpoints use a bare -1 to mean "no operation matched". They also cap opcode lookups with a hardcoded upper bound of 1 instead of the real size of the method table. This ties the ties to one operation and to a magic number. Lookups should follow the runtime's own "no operation" value and the actual number of methods.

In OrderTrackingIntf_Tie, getOpcodeForFirstBodyElementName starts l_result at -1 and sets it to -1 again when the name is null. getMethodForOpcode returns null for opcode <= -1 and also for opcode >= 1, so only opcode 0 ever reaches methodMap. The upper bound of 1 is a literal that happens to match the single operation today. If another operation were added, getMethodForOpcode would quietly return null for every opcode above 0. The -1 duplicates a sentinel the runtime already defines as InternalSOAPMessage.NO_OPERATION.

I'll import InternalSOAPMessage and use NO_OPERATION both for the "no match" result and for the lower bound. I'll bound the upper end by methodMap.length so the check follows the array that is actually indexed, rather than being kept in sync by hand. PurchaseOrderIntf_Tie has the same pattern and gets the same treatment. A test should check that a null name yields NO_OPERATION, that the real operation's opcode resolves to a Method, and that NO_OPERATION and methodMap.length both return null without an index exception.